When the SIP play call hangs up, the stream field is reset to the call-id sentinel instead of the "no stream" value. Code that checks whether a stream exists can then misread a leftover handle after hangup. The network-monitor setup also uses a misspelled local name, `resuest`. The stream field should end up in a clean "no stream" state after hangup, and the misspelling should be corrected.

In `on_sip_hangup`, when the id matches `m_play_call`, the code sets both `m_play_call` and `m_stream` to `INVALID_CALL`. That constant is a sentinel for call ids, but `m_stream` holds a stream handle, probably the native handle that is later passed into things like `Source_Live` as a `long`. A handle most likely means "none" when it is 0, so a value borrowed from another domain is wrong in type, and it may be nonzero. Setting `m_stream` to 0 while keeping `m_play_call = INVALID_CALL` keeps each field on its own sentinel. I still need to check every reader of `m_stream` and make sure none compares it against `INVALID_CALL`, because those would need to test for 0 instead. A hangup for an id that is not the play call must still change nothing.

The `resuest` builder in `start_network_monitor` is only a typo. Renaming it to `request` at its declaration, at the three `addTransportType` calls and at `registerNetworkCallback` leaves behaviour the same. A test should check that after the play call hangs up, `m_stream` is 0 and `m_play_call` is `INVALID_CALL`, and that a hangup for an unrelated id leaves both fields as they were.